The second-screen presentation's marquee should show the current song and the next song. It gets both from NoticeManager, and the two calls it uses there now need to match NoticeManager's accessors for current-song and next-song text. This keeps the "now playing" strip working.

In SecondScreenPresentation, the music info update clears musicInfoView first. It then asks NoticeManager for the playing text and returns early if that text is empty. Otherwise it builds HTML: the music_nowplay label plus the song, in the highlight colour, followed by NoticeManager's notice text for PlayerManager's playModel. That goes through Html.fromHtml and the marquee starts. I'm switching the two NoticeManager calls to getCurrentSongText(context) and getNextSongText(context, playModel). The rest of the method stays as it is: the early return on empty text, the font markup, the spacing and startMarqueeScroll.

I'm only renaming the calls, not adding a wrapper here. That keeps this screen tied to whatever NoticeManager provides, and the renamed accessors probably live there. I still need to check that they exist with these signatures and still return nullable strings, and that other callers of the old names are updated too. A test should confirm that empty current-song text leaves the view blank, and that a non-empty result shows both segments.